In the products item info binding, the local variable that holds the modify button's visibility is named as if it meant "GONE when addable, VISIBLE otherwise". The expression it stores does the opposite. The misleading name makes the binding hard to read and invites wrong edits. The name should match what the value actually means.

The binding computes a visibility for modifyButton from isAddableUnboxed. The inline comment says "isAddable ? View.VISIBLE : View.GONE", and the expression matches: VISIBLE when addable, GONE otherwise. The variable holding that result is isAddableViewGONEViewVISIBLE, though. It reads as the reverse ternary, so anyone scanning the setVisibility call under the 0x102L dirty flag would assume addable products hide the button. Runtime behaviour is correct. Only the name lies.

I could flip the expression to fit the name, but that would change visible behaviour, and the comment and the surrounding logic both say VISIBLE-when-addable is intended. So I'm renaming instead, to isAddableViewVISIBLEViewGONE, following the file's existing convention of spelling out the ternary branches in the name. There are three places to touch: the declaration with its 0 default, the assignment inside the isAddable block, and the setVisibility call. Nothing else should reference this local, but I'll search the file to be sure. A test could check that an addable item shows modifyButton and a non-addable one hides it. Those results should be identical before and after the rename.